Voice messages in the chat list show a loading spinner while a message is in progress, and the spinner's visibility is also toggled for failed and other states. The voice message rows should stop showing this spinner, leaving the resend button and clickability to communicate send status.

In the voice message branch of ChatAdapter, the send-state switch does more than handle buttonResend and linearLayoutVoice clickability. It also shows progressBarMessageLoading on INPROGRESS and hides it on FAIL and in the default case, each time behind a null check, since some voice layouts probably lack that view. The wanted behaviour is for voice rows not to use this spinner at all. So I drop every touch of progressBarMessageLoading in this switch. I keep the FAIL branch making the row clickable with a resend listener, and INPROGRESS still hides resend and makes the row non-clickable. The default case becomes an empty break.

One risk is view recycling. If a voice layout still has the progress bar and its XML default is visible, it would now stay visible. I need to check the layout's default visibility, and whether the holder field becomes unused and can be removed. A test should check that a voice row in each state shows no spinner, and that resend and clickability still behave as before.